The charge detail record screen's collector no longer matches the view binding it writes into or the formatting helpers it calls. The binding fields it names and the plain-function forms of the decimal and date formatting helpers have changed, as they have in the other observers. The screen needs to fill the auth type, EVSE-ID, consumed energy, odometer distance, session duration and start/end dates into the correct views again, and to format them the same way the rest of the app does, so it builds and shows each value in its intended place.

Right now the collector writes the auth-type string into subtitleText and "EVSE-ID: …" into labelText4. It writes the kWh figure into labelText3 and the odometer text into valueText1. The duration goes into labelText2, and the start and end dates into valueText3 and valueText2. Energy and dates go through formatTwoDecimals(x) and formatDateTime(x) called as plain functions. The sibling observers are moving to receiver-style calls, such as v.totalEnergy.formatTwoDecimals(), and to different binding field names, so this file probably no longer compiles against the binding and helpers.

I keep every value and every condition as it is and retarget the views. The auth string goes to dateText and the EVSE-ID to durationTitleText. Energy goes to socTitleText and the odometer to cooldownTitleText. Duration goes to powerTitleText, the start date to socValueText and the end date to powerValueText. Energy becomes it.toFloat().formatTwoDecimals(), and the dates become start?.formatDateTime() and end?.formatDateTime(). The null-safe calls keep a missing date clearing its text, which matches the existing comment. A null or empty odometer still shows "-". A missing consumedTime still leaves the duration label untouched. While I'm here I shorten the ChargingStationMarkerCallback construction to positional arguments. That drops the safety of named arguments, so I need to confirm the declared parameter order is latitude, longitude, evseId, country, fragment. Two parameters are both Doubles, and a swap would not be caught by the compiler.

A test should drive emit with a record and check that each renamed binding field gets the expected text. It should cover an empty odometer giving "-" and null session dates clearing their views. It should also check that a null consumedTime keeps the duration view's earlier text, and that the marker callback receives latitude and longitude in the right order.